The load menu's key handling compares key codes against bare numbers (50, 56, 53) for the numeric 2, 8 and 5 keys. It gives no hint of what they mean and reads differently from the named Device keys beside them. The handler should say which keypad keys it accepts, with no change in behaviour.

In LoadMenu's key handler, up moves the cursor when keyCode is Device.keyUp or 50, down when it is Device.keyDown or 56. Selection happens on Device.keyFire, Device.keySoftLeft or 53, as long as at least one save exists. Those numbers are the MIDP keypad codes for 2, 8 and 5, which Canvas exposes as KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'll import javax.microedition.lcdui.Canvas and compare against those constants. They are compile-time constants with the same values, so the cursor bounds (cursor > 0, cursor < saves - 1), the soft-right exit and the SceneLoader.setup call all stay exactly as they are.

A comment would also name the keys, but comments can drift from the code and constants cannot. SettingsMenu gets the same treatment for 4, 6 and 5, so both menus read the same way. The risk is low. A quick check is enough: on a save list, keys 2 and 8 should move the cursor within its bounds, and 5 should load the selected save.